IosDeepLinkParameters configures the iOS side of a dynamic link through a type and members with unclear names. It writes the "isi" key straight into a bundle and calls an unnamed method with the fallback URI. It should use the Firebase Dynamic Links iOS parameters builder by its real name, so the code is readable and consistent with the other link-parameter classes.

Right now IosDeepLinkParameters implements Function1 over a type `c` imported from `l.h.b.o`. In invoke it does two things. It puts "YOUR_APP_STORE_ID" under the "isi" key in a bundle exposed as field `a`. Then it passes the uri to an overloaded method `a`. The names hide what actually happens. The only clue is the comment saying it matches IosLinkParameters. I'd switch the parameter type to DynamicLink.IosParameters.Builder and call setAppStoreId and setFallbackUrl. That keeps the same placeholder value and the same order, app store id first and uri second.

Poking the bundle key directly would keep working, but it depends on an internal key string. The named setters state the intent. The sibling iOS classes (IosLinkParameters, IosParamsConfigurer, IosShareParameters and IosParametersConfigurer) and the Android parameter classes need the same retyping so that callers can use the ktx builder extensions, as ShortLinkLambda does with DynamicLinkAndroidParams and DynamicLinkIosParams. A test should check that invoking with a builder produces the placeholder app store id and the given uri as the fallback URL.